On devices with a fractional screen density, such as 1.5 or 2.625, the fast scroller's thumb and its indicator margin come out too small. The density gets truncated to a whole number, so on a 0.75 screen the thumb has zero size. The thumb and indicator should be sized in proper density-independent units on every screen.

In the FastScroller constructor, the display density is cast to int before any multiplication. The thumb's 6 by 40 size and the indicator's 12 right margin are then multiplied by that truncated value. At density 1.5 this gives 1, so the thumb is drawn at 6 by 40 pixels instead of 9 by 60. At density 0.75 it gives 0, so the thumb and margin disappear entirely. The cause is casting before multiplying, not after.

I'll keep density as a float and cast each product to int at the point where LayoutParams or rightMargin needs a pixel value. I could round instead of truncating, but truncating the product is already far closer than what happens today and matches the usual cast idiom. On integer densities like 1, 2 or 3 the result stays exactly the same. A test should check that at density 1.5 the thumb is 9 by 60 and the margin is 18, and that at 0.75 the sizes are non-zero.